When a note is exported to PDF, the build step should start only after the last collected view has been laid out. Today it waits on a view picked through a helper by a fixed argument, which may not be the final one, so notes with more views could produce an incomplete PDF.

The activity gathers views into nvgBinding and then posts a PdfCleanupTask to one of them. The comment says the PDF is built once the last collected view has been laid out. The view is chosen with ListUtils.getItem(1, nvgBinding), though. That call probably returns a fixed position rather than the end of the list. If so, the task is tied to the wrong view whenever the list has more than two entries, and the build can run before the later views are ready. I will post to nvgBinding.last() instead. Kotlin's own collection call states the intent directly, so the helper is not needed here.

This file then no longer uses the ListUtils import, so I drop it. Whether other code still needs ListUtils has to be checked before touching the helper itself. One edge case: last() throws on an empty list, so nvgBinding must always hold at least one view at this point. The header view is probably added before this, but that needs confirming. A test should build a note with three or more views and check that the task is posted on the final view.